The book viewer activities reuse a field named `stevejobsbook` (and `richestdad` in `Richestman`) even when they show other books. This makes the code misleading and easy to confuse. Each viewer's PDFView field should be named after the book it actually displays.

In `fourhrs`, the PDFView field is called `stevejobsbook`. It is bound to the view with id `fourhrs` and loads the `fourhrs.pdf` asset. The name most likely spread because each activity was copied from a Steve Jobs viewer. `growrich`, `intinv` and `madeinam` have the same leftover field, and `Richestman` uses `richestdad`. The behaviour is correct; only the name is wrong. That makes anyone reading or editing a viewer think it shows a different book.

I rename the field to match the activity and book: `fourhrsbook` here, and likewise in the sibling classes. I keep the layout ids, asset file names and the misspelled `intellegentinvestor.pdf` exactly as they are, because the asset names must match the files. Every use of the old field name has to change together, or the class won't compile. Since the field isn't private, I should check that nothing outside these classes uses it. A compile, plus opening each viewer to confirm its PDF still loads, covers it.